The network callbacks in the league custom roles screen use confusing parameter names. In each failure handler the Throwable is called errorResponse and the JSON error body is called object. The success handlers call the response object. The name-sorting comparator uses jsonObject and t1. Anyone reading the error handling has to look twice to see which value holds the server's error message and which is the exception. Please rename these parameters so they describe what they hold and match the usual callback naming. Behaviour must stay exactly the same.

Each request in this activity registers an anonymous response handler with onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject). In every failure handler the Throwable is named errorResponse and the JSONObject is named object. The body then calls object.getString("error_message") to build the error toast. That naming is backwards: the value called errorResponse is really the exception, and the actual error payload hides behind a generic name. The success handlers also call their payload object, and in at least one place this reads as object.getJSONArray("players"). The comparator that sorts visiblePlayers by name takes jsonObject and t1, which sound like auto-generated placeholders.

This is a readability fix, and I want it to be purely mechanical. The Throwable becomes throwable and the JSONObject in onFailure becomes errorResponse, so the name the code already uses for "error response" ends up on the value that actually is one. In onSuccess the payload becomes response. The comparator arguments become player1 and player2, because each element of visiblePlayers is a player's JSONObject.

I could go further and pull the three near-identical failure handlers into one shared helper, since they are the same apart from where they sit. I'm leaving that out on purpose. This task is only about names, and mixing a structural change into a rename makes the review harder. That kind of cleanup can come later as its own change.

The risk in this edit is missing a reference. If a body keeps object after its parameter is renamed, that is a compile error, which is fine because the build will catch it. The worse case is shadowing. Inside an anonymous class, a leftover object or response could bind silently to some other variable in an enclosing scope. So I'll go through each renamed handler carefully. The onFailure bodies only use the JSON in the error_message lookup. The onSuccess body in the player-loading request uses it for getJSONArray("players"). The other onSuccess bodies need a full read to make sure no stray use of object is left.

Parameter names don't affect which method gets overridden in Java, so the @Override signatures still match the library callbacks. The isDestroyed() guards, the progressDialog dismissal, the fallback "Si e' verificato un errore" toast and the allPlayers.clear() before refilling all stay as they are. The sort is still case-sensitive String.compareTo, and it still returns 0 on JSONException. The existing comments about that behaviour stay correct, so I won't touch them.

Nothing outside this file should need to change, since these are local parameter names inside anonymous classes. For verification, a compile is the main check. If tests exist around this screen, they should pin three behaviours. A failure whose JSON body has error_message shows that text. A failure with a null or malformed body falls back to the generic message. A successful player load fills allPlayers from the players array without duplicating entries when it loads again. Those are the behaviours a botched rename could quietly break.